Vertical scrolls on the month screens switch months by accident whenever the drag also moves sideways fast enough. The flip animation is also wrong: it spins one and a half turns instead of a quarter turn before the next screen shows. Mostly-vertical drags should be ignored, and the flip should be a clean quarter turn.

Right now onFling looks only at velocityX. Below -300 it opens the next month (July here), and above 300 it opens the previous one (May). The start and end points are never compared. So scrolling the web view with some sideways drift reads as a swipe. I will add a guard at the top of the try block. If the vertical distance between e1 and e2 is more than SWIPE_MAX_OFF_PATH, it returns false. The SWIPE_ constants already exist, so I reuse them rather than adding a velocityY threshold. The guard measures how far the finger strayed, not how fast, which matches what a scroll looks like. After the guard, the velocity thresholds stay as they are, and I update the comment to say so.

The first Rotate3dAnimation runs from 0 to 540 degrees. The follow-up rotation chained when it ends probably expects to start edge-on, so the first one should go from 0 to 90. The same two edits belong in every month activity. A test should check three things. A fast horizontal fling with a large vertical offset changes nothing. One within the limit still opens the right month. The first rotation ends at 90 degrees.